The home listing adapter has several unclear local and parameter names that make the binding code harder to read and review. The constructor parameter for the context is abbreviated, the mortgage amount variable has a muddled name, and the timestamp variable is capitalised like a type and named as if it held the publication time when it actually holds the current time. The click listener's parameter is also capitalised. These names should clearly say what each value is and follow normal Java naming conventions, while behaviour stays exactly the same.

In HomeAdapter, the constructor takes the context as `con` and assigns it to `this.context`. In the view holder's bind logic, the mortgage branch parses `getMortgagePrice()` into a Long called `pricemRahn`. If it is nonzero and under 1000, it sets the raw value as text; if it is 1000 or more, it formats it with `priceFormat`, and in both cases it shows the mortgage label. Further down, `long PublishedAt = System.currentTimeMillis()` is passed to `TimeAgo.using`. That name is wrong: the value is the current time, not the property's publication time. The log lines then read the real `getPublishedAt()`. Finally, `ItemClickListener.onItemClick` declares its parameter as `ItemData`.

I'm renaming only: `con` to `context`, `pricemRahn` to `mortgagePrice`, `PublishedAt` to `currentTime`, and `ItemData` to `item`. Naming the parameter `context` shadows the field, but the constructor already writes `this.context`, so the assignment still targets the field. I considered also questioning whether the `TimeAgo.using` call with the current time is useful, since its result appears to be discarded. That would change behaviour, though, and belongs in a separate look. Here I only make the name honest.

Interface parameter names don't bind implementers, so any class implementing `onItemClick` keeps compiling regardless of the name it uses. Callers of the constructor pass arguments by position and are unaffected. No other file needs to change. A test mainly needs to confirm identical output. A mortgage price of 0, a value below 1000 and a value of 1000 or more should produce the same text and label visibility as before. A click should still deliver the bound Property to the listener.